The year list in the filter screen is not wired to the standard fragment lifecycle. It uses unclear names: the hooks `i()` and `l()`, an `aa` field for the adapter and a `u` field for the context. It also subscribes through an ad-hoc application-level register call. It should start and stop listening with the fragment's normal lifecycle. It should read items from the list's current adapter and take its refreshed adapter from the shared list-adapter event, like the sibling school and department lists.

Right now YearListFragment overrides two methods named `i()` and `l()`. In them it calls `SimplrApplication.getInstance().register(this, false)` and `unregister(this)`, then `presenter.onHide()` and `presenter.onReset()`. It reads clicked items through a field `aa` and builds the year-picker Dialog from a field `u`. What these names stand for is unclear, and relying on them ties the fragment to nothing standard. So I'm moving subscription into `onStart()`/`onStop()` and calling `SimplrApplication.getEventBus()` directly. I'm keeping the presenter calls in the same places. The school and department fragments get the same treatment, which keeps all three lists consistent.

For the item lookup I'll use `getListAdapter()` rather than a cached field. `onEvent` replaces the adapter through `setListAdapter`, and a stale reference could return the wrong year. The Dialog gets `getActivity()` as its context. `onEvent` now takes `ListAdapterEvent` in place of `YearAdapterRefreshEvent`, so the presenter probably has to post that type. I still need to check where that happens. A test should confirm that the adapter delivered by the event is the one used for clicks. It should also confirm that the -1 entry still opens the picker dialog, and that no events arrive after `onStop()`.